The heartbeat connection code refers to the remote-event helper types as members of `RemoteEvent` (`RemoteEvent.Builder`, `RemoteEvent.Header`, `RemoteEvent.Resolver`). Those references no longer resolve against the types as the project now declares them, so the heartbeat thread cannot build. It should use the `RemoteEvent$Builder`, `RemoteEvent$Header` and `RemoteEvent$Resolver` types and keep the heartbeat exchange working exactly as before.

Inside its loop, `HeartbeatThread` builds a request with command 65538 and `SystemClock.uptimeMillis()`, then writes and flushes it. It reads a fixed header with `readFully` and resolves it into a header object. If that header is null or its command is not 131074, it logs "command is not MSG_HEARTBEAT_RESP". Each helper is reached through the dotted `RemoteEvent.` qualifier. Probably `Builder`, `Header` and `Resolver` now exist as separate types named `RemoteEvent$Builder`, `RemoteEvent$Header` and `RemoteEvent$Resolver`, so the dotted form fails. The fix is to import those three types directly and use those names.

I could instead turn the helpers back into members of `RemoteEvent`. But the receiver, the sender and the UDP adapter all switch to the `$` names at the same time, so this file should match them. I keep the plain `RemoteEvent` import. Whether anything else in the file still uses it needs a check. The logic does not change: same command codes, same null check, same read order. A test should confirm two things. First, the request bytes for command 65538 are identical to what the builder produced before. Second, a response header with command 131074 takes the success branch, while any other command, or a null header, only logs the warning.